The market data center class, the single entry point for spot, contract, merged, index and favorite market data, is named just `a`. Every caller ends up writing `com.microsoft.clarity.dj.a.d()` or `a.e()`, which reveals nothing about what is being reached and makes the code hard to read or search. It should have a descriptive name, with every caller updated and behaviour unchanged.

The data center lives in package com.microsoft.clarity.dj. Its class doc calls it the market data center, and it has a private constructor and static accessors `b()`, `d()`, `e()`, `f()`, `g()` and `h()`. Callers reach it with fully qualified `com.microsoft.clarity.dj.a.x()` calls, with a bare `a.f()` in ResetManager, or through the Kotlin import `import ... a as DataCenter`. In this adapter's `bind`, `a.e()` returns the `fj.b` symbol name resolver, which produces the base token and the symbol display name. `a.d()` supplies the icon URL through `x` and the coin full name through `r`. A class named `a` says none of this, so I am renaming the class and its constructor to `MarketDataCenter`, as its own doc already describes it.

This is a plain rename. The accessor names and their return types stay as they are, and I will leave renaming the accessors or the `fj` types for a separate step so this change stays mechanical. Every reference must move: the fully qualified calls here and in the fragments, presenters, InitActivity and HomeCallBackUtils, the bare `a.f()` in ResetManager, plus the `as DataCenter` import aliases. The aliased files need only the import line changed. Because the name must match the file, the source file has to move with the class. Any other references, such as reflection, keep rules or strings, still need a look. The compile is the main check. After that, the adapter rows should still show the same icon, symbol name and full name, and favorites and reload should behave as before.